The generated `UpdateGreenbarMutation` class does not line up with the Apollo GraphQL runtime the app builds against. It imports its operation, marshaller and reader types from a `c.a.a.f` package whose names are unclear and probably do not resolve on the classpath. So the class likely fails to compile, and it cannot be passed to the client's mutate call. I want this class, like the other generated mutation classes, to use the standard `com.apollographql.apollo.api` types. The update-greenbar mutation should then build and run like any other operation, with the same query document and operation ID.

Right now `UpdateGreenbarMutation` implements a `GraphQLOperation` interface imported from `c.a.a.f`, next to `Marshaller`, `VariablesMarshaller`, `InputFieldWriter`, `ResponseWriter` and the `w.UnmodifiableMapBuilder` and `w.Utils` helpers from the same unclear package. The class shape is right for an Apollo operation. It has a `Variables` class whose marshaller writes `input` through `writer.writeObject("input", input.marshaller())`, a `Data` class with a response marshaller that writes `updateGreenbar`, and a nested type that writes `__typename` and the other fields. Only the type names and packages are wrong. The `OPERATION_ID` and `QUERY_DOCUMENT` are fine and I leave them alone.

The fix is to point every import at `com.apollographql.apollo.api` and its `internal` subpackage, and to use the names that library really exposes. The operation needs to implement `Mutation`, not a generic operation interface. The client's mutate entry point probably takes a `Mutation`, and the sibling classes I'm converting in the same pass (`UpdateUserMutation`, `DeleteMessageMutation`, `UpdateBandMatchStatusMutation`) all move to `Mutation` too. The variables marshaller becomes `InputFieldMarshaller`, and the response-side marshallers on `Data` and the nested result type become `ResponseFieldMarshaller`. I'm keeping the hand-shaped class rather than regenerating from the schema, because the structure and field order already match the query and a rename keeps the risk small.

One detail is easy to miss. In the Apollo API, `InputFieldWriter.writeObject` declares `IOException`, so `marshal(InputFieldWriter)` in the variables marshaller has to declare `throws IOException`, and `java.io.IOException` needs importing. The response-side `marshal(ResponseWriter)` does not need that clause. `input.marshaller()` is called on `UpdateGreenbarInput`, and that type's marshaller has to return the Apollo input marshaller type now. Whether `UpdateGreenbarInput` is already converted still needs a look. If it isn't, it has to change alongside this class. The same goes for any remaining `c.a.a.f` references further down in this file, such as the mappers and readers.

Beyond this file, every generated operation and input type under the `graphql` package should get the same treatment, so nothing still refers to the old package. The converted siblings show the pattern: `OperationName`, `ResponseFieldMapper`, `ResponseField.forObject` with `UnmodifiableMapBuilder.put`/`build`, and `Operation.Data`/`Operation.Variables`. I'll grep for `c.a.a.f` across the project once the batch is done.

For tests, compiling is the first check. Beyond that, I want a test that builds the mutation with a sample `UpdateGreenbarInput`. It should check that `operationId()` and `queryDocument()` return the unchanged constants, and that marshalling the variables with a recording `InputFieldWriter` produces exactly one `input` object. It should also check that a response marshalled through `Data.marshaller()` and read back through the mapper round-trips `__typename` and `updatedAt`, which catches a mismatched writer or reader type.